Two presenter methods have misspelled names: the guide presenter's fetch is called getInfoAp and the settings presenter's logout is called logUot. They read like typos and are easy to mistype. Rename them to correct spellings throughout, with no behaviour change.

GuideFragment calls mPresenter.getInfoAp() in two places: in onFirstViewCreated, so the list loads once on the first view creation, and in the refresh listener, right before setRefreshing(false). The method is declared in GuideContract.Presenter, documented there, and implemented in GuidePresenter. The name is a misspelling of getInfoApp. SettingContract has the same problem with logUot, which SettingPresenter implements and SettingFragment.setDelete calls. I want both names fixed together.

I'll do a plain rename in each contract interface, its presenter implementation, the Javadoc that mentions getInfoAp, and every call site. Keeping an alias under the old name would only preserve the typo, so I won't. Because the fragments call through the contract interfaces, the compiler will catch any call site I miss. Behaviour doesn't change: the progress handling and the callbacks stay as they are. I should still search for the old names in any other callers, such as tests or mocks, probably in tests that verify presenter calls.